When the SDK scans for Wi-Fi (mDNS) peers, the "mac" field of each scan result comes from a reverse-resolved host name. Callers pass that value straight to connect. It should hold the peer's numeric IPv4 address and port, so connecting to a discovered device works reliably.

In MdnsListener, when a resolved service's hash code matches this mesh, I build the scan JSON and put "host:port" into the "mac" field. The host currently comes from getHostName() on the first Inet4Address. That call can trigger a reverse DNS lookup, and it returns a name rather than the dotted address. For loopback it probably yields "localhost", and on a real LAN it may yield some mDNS or DHCP name that the later connect path may not resolve. getHostAddress() always gives the literal IPv4 string and never blocks on DNS, so it is the right choice. Switching to it leaves the port and the rest of the JSON unchanged.

The test should drive the real path: set the Wi-Fi connection info to loopback, scan in Wi-Fi-only mode, and pull the "mac" out of scanCallBack. It should assert that this equals "127.0.0.1:" plus the server port, then connect using that exact string.